An ad view handle can exist without an ad response, or with a response that has no native material. When the ad is shown or clicked, it then crashes dereferencing that missing data. Showing and clicking such a view should not crash. Click and show reporting should keep working as far as the data allows.

Right now the posted layout callback reads the view size, toasts, and then calls listener.onAdShow with response.getAds().getNative_material().getType(). The click path first reports the click through AdReportUtils.reportAdClick. Then, if a listener exists, it calls onAdClick with getNative_material().getInteraction_type(), and it probably goes on to open the ad. Both paths assume response and its native material are non-null, so a handle built without them throws a NullPointerException. I guard the show callback so it fires only when listener, response and native material are all present. The show reporting below it is left alone. On click I keep the click report ahead of the guard, since the monitors and coordinates don't depend on the material. Then I return early when response or native material is null, because there is nothing to open.

I'm not guarding getAds() itself. That assumes a non-null response always carries ads, and I should check that against how responses are built. Other places in this class that read response probably need the same look. A test should build a handle with a null response and with a response lacking native material, then trigger layout and click. It should confirm there is no crash, no onAdShow or onAdClick call, and that the click report still happens.